In the polycyclic spiro system code, the branches that handle locant lists compare against bare numbers (2 and 3). Their meaning is only explained in comments. The checks should say which kind of locant list they handle, so readers and future edits can't confuse them.

Right now the code after the fusing loop checks `locants.getType() == 2` for lists of simple locants taken in pairs, and `== 3` for lists of complex locants. Each pair or entry is resolved through `getAtom` and joined with `mergeAtoms`. The numbers mean nothing without the comments beside them, and nothing ties them to how `LocantList` assigns its types. If those values ever change, these branches would silently stop matching.

I want to compare against the named type constants on `LocantList` instead. These are probably `SIMPLE_LOCANTS` and `COMPLEX_LOCANTS`, and no other file changes here, so they should already exist. I need to confirm they are exactly 2 and 3, so that behaviour stays identical. I'll also reword the comments to say "simple" and "complex" rather than "type 2" and "type 3". The loops, the even-count expectation and the casts stay as they are. A test should check that spiro systems named with paired simple locants and with complex locants still merge the same atoms as before.